The swipe list adapter does not build. Several calls in it use short, unclear method names that match nothing on RecyclerView's adapter, view holder, ItemTouchHelper or MotionEventCompat. A type check on the inner swipe view holder is also rejected by the compiler. I want the adapter to compile and work as its comments describe. Tapping a row's content shows a toast with the row's position. Removing a row animates the rows below into place. Moving a row animates the move. Touching down on a row's handle starts a swipe.

The adapter's intent is clear from its comments and surrounding code, but the calls behind it are not real API. The content click listener asks the holder for something named f() for the toast text. removeItem and moveItem call bare f(position) and b(fromPosition, toPosition) on the adapter. The touch listener asks MotionEventCompat.a(event) for the action and calls itemTouchHelper.b(...). None of these names resolve, so I'll map each to the call its context plainly wants: getAdapterPosition for the toast, notifyItemRemoved after the list removal, notifyItemMoved after the reinsert, getActionMasked to detect ACTION_DOWN, and startSwipe on the helper.

The instanceof check fails for a different reason. SwipeItemViewHolder is an inner class of the generic SwipeRecyclerAdapter<T>, so the bare name implicitly means a parameterized type, and instanceof refuses that. Qualifying it as SwipeRecyclerAdapter.SwipeItemViewHolder makes it a raw, reifiable type and keeps the check meaning the same thing. I prefer that to making the holder static, which could break access to the adapter's fields from inside it.

getAdapterPosition can return NO_POSITION while a removal is pending, so a tap during the animation may toast -1. That is acceptable for a debug toast. Other classes, such as the approval search fragment, have similar unresolved calls and probably need the same treatment. A test should check that removeItem notifies removal at the given index, that moveItem notifies a move with the given from and to positions, and that an ACTION_DOWN on the handle starts a swipe for that holder.